KeyedSource no longer fits the current type layout: it extends the wrong base class and its contentType() still returns and parses the old content-type type. It needs to be a proper response body again, with contentType() giving the media type the rest of the code now expects, so callers compile and behave consistently.

Right now KeyedSource extends ByteSource2 and, for dispatch action 3, parses the optional key through ContentType.PARSER and casts the result to ContentType?. The rest of the project now treats ResponseBody2 as the body base class and ByteSource2 as the media type. That leaves KeyedSource under the wrong parent and contentType() overriding with the wrong return type. I'll change the superclass to ResponseBody2 and make contentType() return ByteSource2?. The parse goes through ByteSource2.dispatch with the same code, 311584, rather than a separate parser object, because that is how the media type is reached now. I'll keep every dispatch code (18773, 367894, 311584) and the key?.let null handling as they are.

A null key must still give a null content type. A test should check that a null key yields null, that a valid key yields a parsed ByteSource2, that contentLength() and source come back unchanged, and that a KeyedSource can be used wherever a ResponseBody2 is expected. Callers that still cast contentType() to ContentType need a look. ProxyRouteSelector's address becoming a @JvmField is probably part of the same realignment, but I need to confirm how it is used.